After signing out and signing back in within the same process, the Me tab's settings and scan buttons no longer show their icon-font glyphs. When a home screen is destroyed, the shared icon font helper stays cancelled, so later loads never run. Signing in again should load the icon font as it does the first time.

Today IconFontServiceImpl keeps one process-wide IconFontBusiness. When a home screen ends (onDestroy), that helper is cancelled for good, and loadIconFont keeps calling requestFontVersion on the cancelled instance. As a result, a second home screen in the same process never gets its font. The test helper freshIconFont in MeTabTopRowTest covers this up by swapping in a new IconFontBusiness between tests, so the bug only shows in the sign-out, sign-in path. I'll make loadIconFont check business.isCanceled() and make a new helper in that case. Doing it when the load starts means onDestroy can still cancel as it does now.

Once the service heals itself, freshIconFont no longer needs to replace business, so I'll drop that line and its import and reword its comment. I'll also make it package-visible so SignInAgainTest can reset the service in its teardown. The new test signs out before the ten-second font load, signs in again, waits for the saved font name, and asserts the settings button shows the published glyph.